This fragment no longer compiles now that the shared list base class and the bookshelf bean expose a different API to Kotlin. Update it so it builds again while keeping paging and the single combined bookshelf row working as they do today.

The two data callbacks in this fragment record paging state by assigning `isHasMorePages`, a property-style accessor on `BaseListFragment`. In the first callback, a null `hasMore` is treated as false, and the existing comment says that stops further load-more calls. Sibling fragments are also moving from property assignment to explicit setters such as `setHasMorePages` and `setEnableRefresh`. So the base class probably no longer offers a property Kotlin can assign here. I will call `setHasMorePages` directly rather than declare a new property, which keeps all callers consistent. The null-means-false fallback stays exactly as it is.

The second issue is `readBook.bookList = data` on the first page. `data` is a read-only `List<ReadBookBean>`, and `bookList` probably now wants a mutable list, since later pages append to it (100 + 40 gives one row of 140). Using `toMutableList()` satisfies the type. It also gives the row its own copy, so appending never changes the callback's list. A test should check three things: a null `hasMore` stops load-more, page one builds the row from `data`, and a later page grows that same row.